In the 人机对话 tab of 西医综合（专硕）, the type-2 man-machine test papers (such as 综合卷（一）) have no screen of their own. Anything that navigates to the route /online/MMTypeTwoActivity finds nothing registered, so a user cannot browse those papers. We want that route to open a page titled 人机对话 that lists the type-2 papers. Tapping an unlocked paper should open it, and tapping a locked one should offer its unlock, the same way the type-1 papers already work.

This class is the route table for the "online" group. Its loadInto-style method fills the atlas map with one RouteMeta.build entry per screen, keyed by path. Type 1 of the man-machine test already has entries: /online/MMTTypeOnePreActivity for its paper list, plus MMTOneQuestionActivity and MMTTwoQuestionActivity for the questions. Type 2 has no entry. A navigation to /online/MMTypeTwoActivity therefore resolves to nothing, and the tab cannot reach the type-2 papers.

The new screen is MMTypeTwoActivity. It is a thin BaseFragmentActivity that hosts MMTTypeTwoFragment and sets the title 人机对话. The fragment keeps only the items whose type is "2" from each tab and flattens their papers. A tap goes to toDoQuestion when is_unlock() is "1" and to unlockSheet otherwise.

For the router I add one import and one atlas entry. The entry uses the key "/online/MMTypeTwoActivity", the lower-cased path "/online/mmtypetwoactivity", the group "online", no params, and the same -1 and -2147483648 arguments as its neighbours. I place it in alphabetical order after MMTTypeOnePreActivity. The name has a single T, unlike the MMTType* classes around it. That spelling is the path callers and the activity's doc comment use, so the key must match it exactly. Renaming it to fit the pattern would break the lookup.

Other pieces have to exist alongside this: the contract, the presenter, the item and list layouts, and whatever in the tab fires the route. Those probably still need a check that they use this exact path. The test should open the tab and reach the type-2 entry. It should confirm MMTypeTwoActivity starts and lists the type-2 papers, that an unlocked paper opens its questions, and that a locked one brings up the unlock dialog.